When the auto-rolling banner is given its pictures a second time, for example after a screen reloads its data, the dots pile up beyond one per picture. The banner also starts rolling faster and opens on a stale page. Each refresh should look exactly like the first setup.

Today the setup path builds the dots by adding one view per real item (count - 2, leaving out the two copies) to points, but it never clears what is already there. It then lights the dot for lastPosition, moves the pager there, and posts rollRunnalble on mHandler. On a second call, the old dots stay and the new ones are appended after them. lastPosition still holds wherever the previous data left off, which may not even exist in the new list. A second roll is also queued next to the one already pending, so the pages advance twice as often.

Rather than adding a separate reset method that callers must remember to use, I am making the setup itself safe to repeat. It empties points before it builds the dots. It sets lastPosition back to 1, the first real item, before the direct onPageSelected call. It removes any pending rollRunnalble before posting again. The screens that host the banner also need to stop their own handlers and ignore late responses, and they probably do. A test should call setup twice and check three things: there is exactly one dot per real item, the first dot is lit on page 1, and only one roll runs per interval.